The tests that check what happens when a feature is used without the licence are weak. Most of them run with an empty device number, so "the toast ends with the device number" passes whatever the toast says. The QR picture is also already visible at start, so seeing it visible proves nothing. The MV and QQ searches are only ever tested with the licence on. Every licence-gated action should have a meaningful refusal check.

Right now the shared test setup in App starts MainActivity without any subscriber ID. So 窗.编号 comes out empty in almost every test, and only StartTest's background test sets an IMSI on the shadow TelephonyManager to check the number. SearchTest repeats the same two refusal assertions by hand, and in places only one of them: 图片框2 is visible, and toast() ends with 编号. With an empty 编号 the endsWith check is always true. 图片框2 starts out visible, so the visibility check cannot tell a refusal from doing nothing.

I'll set the subscriber ID once in the setup, before building the activity, so every test gets a real device number. StartTest then checks the derived five-character number in its start test and drops the telephony setup from the background test. I'll also add a `refused(Runnable)` helper. It first clicks 图片框2, which I expect hides the picture (worth confirming), then runs the action, idles the looper, and asserts that the picture is visible again and that the toast ends with 窗.编号. This gives one definition of "refused" that actually depends on the action. The search tests then use it for 按钮1, 按钮2, the chart menu, and the MV and QQ buttons before turning VIP on. For QQ, 无效网页 also has to be cleared afterwards, as vip() does.